When a user taps or dismisses one of the SDK's push notifications on Android 8 or later, nothing happens. The deep link does not open, and neither the click nor the dismissal is recorded. Taps and dismissals need to reach the SDK's notification handling on current Android versions so that links open and engagement is reported.

Today `workIntent` in NotificationBuilder builds an explicit intent aimed at `NotificationJobIntentService` and wraps it with `PendingIntent.getService`. The intent carries the action, `notificationId`, `androidNotificationId`, the deep link and `qgPayload`. From Android 8 on, a JobIntentService only handles work that comes in through `enqueueWork`. From Android 8 on it ignores an intent it is simply started with, so the tap or dismissal is lost. I can't call `enqueueWork` from the notification itself, so something that runs when the PendingIntent fires has to do it. A small BroadcastReceiver fits. Its `onReceive` passes the intent it receives to `NotificationJobIntentService.enqueueWork`. The PendingIntent then becomes `getBroadcast` with the same request code and the same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and the extras stay as they are. The receiver probably needs to be declared in the manifest, and the class comment should now describe this route.

Tests that fire `contentIntent` have to idle the main looper so the broadcast gets delivered, and then run the enqueued job work. The Phone helper needs that same change. A new test should post a push, send the content intent, run the work, and check that the deep link activity starts and the click is recorded.